Tests that need the "current" session each build it their own way, with different start dates and sometimes without a timetable start. Some tests also make path 10000 sessions in 1995 or 2001. Which session the screens treat as current, and which session is first by start date, therefore depends on test order. I want one consistent current session so that week numbers and session lookups are predictable.

Right now StudentRows.current() looks for the path 10000 session that holds today. If there is none, it makes one starting 10 days ago and ending 80 days ahead, and then separately adds a TimetableSession if one is missing. The ClassWeek constructor repeats that query but falls back to a session starting 3 days ago. TeacherAttendanceReportModuleTest takes the earliest path 10000 session by start date or makes one from 30 days back. Other tests save sessions in 1995 and 2001, which then become "first by start date". So the current week number and the session some screens pick change with whichever test ran first.

I will make StudentRows.current() the single source. When nothing holds today, it calls ClassWeek.session with a start 10 days ago; that helper saves the session and its TimetableSession together, so the timetable start always exists. ClassWeek then just calls StudentRows.current() and reads the timetable start with get(0), with no fallback. Teacher attendance calls current() before taking the earliest session. Tests that made old path 10000 sessions move them into the future (2035, 2037, +200 days) so that the current one is also first by start date. One edge case: a session holding today that was made elsewhere without a timetable would now fail, so every test must go through current(). A print test should pin the current week at 2, since the session began 10 days ago.